When the edit screen for a consultant is pre-filled from an existing record, the three image slots (avatar, ID front, ID back) are populated using local variables named picEntity1, picEntity2 and picEntity3. The numbers say nothing about which slot each belongs to, so readers have to match them against the surrounding comments. Give these locals names that state their slot. Behavior must stay exactly the same.

In the block that fills the form from consultantDetail, each of the three single-image slots gets one new PicEntity. Its image is set from getAvatar, getIdImgF or getIdImgB. It is added to avatarPics, idFrontPics or idBackPics, loaded into the matching ImageView, and the slot's close icon is made visible. Apart from the getter it reads and the list it is added to, the only thing that ties each variable to its slot is a Chinese comment above it. The numbered names invite mix-ups, such as adding picEntity2 to the back list, which would still compile and would be easy to miss.

I'll rename them avatarPic, idFrontPic and idBackPic to match the list each is added to. I'm keeping this to a rename. Pulling the three repeated blocks into a helper is tempting, but it would touch the load and visibility calls and widen the change beyond its purpose. Each variable lives only inside this block, so nothing else in the file needs updating, and no new behavior is introduced. A check is still worthwhile: after pre-filling, each list should hold one entry with the expected URL, and all three close icons should be visible. That confirms no list got the wrong entity during the rename.